The doc comments on the receipt-confirmation tests in ConfirmReceivedActivityTest start with an "F5:" prefix that means nothing to a reader. The comments should just state in plain words what each test checks, so the test file stays readable and doesn't depend on an outside numbering scheme.

Two tests in ConfirmReceivedActivityTest carry KDoc comments that begin with "F5:". These are smsCodeConfirmsReceipt, where the SMS code completes the order and the screen closes, and wrongCodeConfirmsNothing. The label is probably a feature or flow number from some planning scheme. It tells a reader of the test file nothing, and it goes stale if that scheme changes. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is, since it already describes the behaviour the test asserts.

This changes comments only, so test behaviour and assertions stay the same. Other test files in the project probably carry similar prefixes, and I'll check them so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident.